The name input on the plan-template field form and on the action editor is labelled "Common name". That generic label gives no hint that the field holds the field's or action's title. The input should carry a clear title label, and the screen tests that fill or read it must follow.

Right now GroupPlanJobsTest opens the ad hoc plan form and types the plan field name. It then taps "Plan template action add", waits for "Common name" and types the field's title into it. GroupJobsTest, ActionCategoryJobsTest and GroupEditJobsTest reach the action editor's title the same way: by "Common name". The tests find inputs by their accessible label text. So once that input is labelled "Field title", every lookup by "Common name" fails or times out. Only these label strings need to change. The flows stay as they are: save, wait for the form's title ("Adhoc plan title" or "Editor create title") to go away, then check the new entry appears.

I am relabelling rather than adding a second string, so the old label should not remain anywhere these tests look. The edit test also checks the prefilled value through the rendered "TextField \"Field title\"" text, which pins the new label. A related cleanup confirms the weighing delete with "Common delete" instead of "Weigh delete title". The string resources themselves probably need a look so the labels actually match.